Rewarded ads from the custom waterfall should be obtainable and showable through the ads manager just like the other interstitial-based ads. The manager hands each ad the networks' initialization statuses as a read-only list together with the IronSource wrapper, and the rewarded ad type does not fit that contract today. A game asking for the default rewarded ad should be told the ad is ready, get the reward, and see it close.

The rewarded ad extends `TTPCustomInterstitialAdImpl`. Today it overrides `tag` as a Kotlin property and declares `initWithInitializationStatus` with a `MutableList<TTPCustomAdapterInitializationStatus>`. It also reaches the services through `getServiceMap()` in two places: the fallback that reads `internalRewardedAdsWaterfall` from `additionalConfig` when `rvWaterfall` is null, and the call to `TTPCustomNetworksConfigurator.configureRewardedAdNetworks`. The ads manager configures any `TTPCustomInterstitialAdImpl` by passing a plain `List` of statuses, so the base signature it calls takes a read-only list. A `MutableList` parameter here no longer overrides that method. The base probably also exposes the tag through a `getTag()` function and the service map as a `serviceMap` property, so the subclass has to override and read them in that form. I still need to confirm this in the base class.

I could copy the statuses into a mutable list at the call site instead. I won't: this class only stores the list and passes it on, and the statuses are a finished snapshot that nothing should modify. I still need to check that `configureRewardedAdNetworks` and the inherited `networksInitializationStatus` field accept a `List`. The null-waterfall fallback keeps its behaviour and only the service lookup changes form. Ads handed out before the networks report are queued and configured later, and this class doesn't need to handle that. A Robolectric test should start the services from a configuration, resume the Activity, show the "default" rewarded ad, and assert that the host receives the ready, reward and closed messages.